The order-submission response handler passes raw integers as drawable IDs to the success and failure popups. These numbers break silently whenever the resource table is regenerated, for example after adding or removing any drawable, and they could then show the wrong icon or crash. The popups should refer to their icons by resource name, so they keep showing the intended image across builds.

When the order response reports HTTP 200 and status 1, `MeetOrderResponseHandler` shows "订单提交成功", stores `o_id` in `MeetActivity.orderId` and opens `CoachListActivity`. Otherwise it shows the server's `msg` and resets `submitButton` to "提交订单". Both popups pass `2130837665` to `PopupHelper.showProgressPopup`. That value is a generated ID that only happens to match a drawable in the current build. The build tools may reassign it whenever resources change, and nothing at compile time ties the number to an image.

I map each literal to the named resource it resolves to today, `R.drawable.ic_success`, and import `com.telronor.CloudDriveStudent.R`. This keeps behaviour identical. The failure branch also uses this ID today, so it ends up naming the success icon too. Whether that branch should show an error icon is a separate question, and the name now makes that choice visible. I apply the same mapping in the sibling handlers, covering `ic_error`, `ic_warning`, colours and strings. A check should confirm that the project compiles and that both popups still show the same icon as before.